When the publisher server answers the update check without gzip encoding, the app never learns that a newer version exists, and no update dialog appears. The check should work whether or not the response is gzip-compressed, so users are always told about new releases.

Right now the HTTP helper in ToolUtils reads the body only when the entity's content encoding contains "gzip". If the server sends a plain response, getContentEncoding() returns null. Calling getValue() on it throws, the catch block swallows the error, and the result stays empty. The update dialog therefore never shows. I'll guard against the null encoding and add an else branch that decodes the entity as UTF-8 through EntityUtils.toString. I'd rather do that than force the server to gzip, because proxies or other publishers may strip encoding. I'll also shut down the client's connection manager after the request so connections don't linger.

In SuperStarActivityTest I'll extend the existing update test. After the gzipped case, I stop the server and restart it with a PublisherServer whose gzipped() returns false, advertising version "1.2". Then I build the activity again, wait for tasks, and assert that the latest alert dialog's message mentions "1.2". That pins down the non-gzip path. The server class probably needs an overridable gzipped() hook, which I still have to check.